Saved tile changes are stored in vTiles as GameRect objects, a rectangle type with fields x1, x2, y1 and y2. In this use x1 holds the map id, x2 and y1 the tile coordinates, and y2 the new tile value. Every place that reads or writes these entries (map loading, setTile, save, load, and the test that prints save state) has to remember that mapping, which makes the code hard to follow and easy to get wrong. I want these entries to use a record whose fields are named for what they hold, with saved data and behaviour unchanged.

Today vTiles holds GameRect instances that are not rectangles at all. When a map loads, the loop over vTiles compares partialMapData to aRect.x1 and writes aRect.y2 into mapGrid[aRect.x2][aRect.y1]. setTile looks for an entry whose x1, x2 and y1 match iMap, x and y, and then replaces y2. The save routine writes x1, x2 and y1 as single bytes followed by y2 as an int, and loading builds GameRect objects again from those bytes. To read any of this you have to decode that the second "x" is really the column and the first "y" the row. The local name partialMapData is also misleading, since it is just the index returned by findMapIndex.

The underlying problem is naming, not logic, so I'm adding a small dedicated class, TileChange, with public int fields mapId, x, y and tile and a constructor that takes them in that order. I'm keeping the field order the same as the GameRect argument order so each constructor call maps over one-to-one and the save layout needs no change. Another option would be to leave GameRect in place and add comments, or to add named accessors to GameRect. But GameRect probably serves real rectangle work elsewhere, and giving it tile-specific meaning would confuse both uses. A separate type keeps rectangles as rectangles.

Everything that touches vTiles has to switch over together. There is the overlay loop in the map loader, where I'm also renaming partialMapData to mapIndex. Then setTile's search-and-update and its append, the save serializer, and the load deserializer. Because vTiles is a raw Vector and every read uses a cast, any cast I miss would fail only at runtime with a ClassCastException, not at compile time. So I'll search the whole project for other casts of vTiles elements to GameRect, beyond the test helper that formats save state. That helper also needs updating to read mapId, x, y and tile.

The persisted format must stay byte-for-byte identical. It is a 4-byte count, then 7 bytes per entry: map, x and y as one byte each, then the tile as a 4-byte int. Old saves must still load. The unsigned reading of the three byte fields through SaveStore.toUnsigned stays as it is, which means map ids and coordinates are still limited to 0..255. The renamed fields do nothing to change that, and the comment stating the limit is still accurate.

setTile keeps its existing behaviour. If an entry already exists for the same map and coordinates, it updates the tile on that entry, stores it back with setElementAt, and returns early. Otherwise it appends a new entry and writes it into mapGrid only when mapId equals iMap. I'm not changing that control flow, only the names it uses.

For tests, the useful check is a save/load round trip. Set a few tiles across different maps, including an overwrite at an existing coordinate, then save and load. The rebuilt vTiles should produce the same formatted string from the MenuTest helper, in the same order. A second check should confirm that reloading a map lays the saved tiles back onto mapGrid at the right x and y. That catches any swap of x and y introduced by the renaming.